The Robolectric test app setup leaves some state unready or stale. The movie-rating preferences are never initialised. The device looks offline, so screens that check for internet take their offline paths. Screen view models kept from an earlier test leak into the next one. Tests of online screen flows should start from a clean, connected app.

AppKoin builds the test application. It sets the process name, runs the androidx-startup provider, initialises FirebaseApp and starts Koin. It then clears AppPropertiesHolder.propSet so a new test does not inherit registered properties, and fetches InitAppSettings. Three gaps remain. First, the movie-rating SharedPreferencesManager is never given the app, so code reaching it probably fails or misbehaves. Second, the shadow ConnectivityManager's active network does not report NET_CAPABILITY_INTERNET, so anything checking connectivity treats the device as offline. Third, compose_utils' mapHolder keeps view models by composition position across tests, which is the same kind of cross-test leak as propSet.

I'll init SharedPreferencesManager right after FirebaseApp. I'll give the active network capabilities built with ShadowNetworkCapabilities that include INTERNET. I'll also clear mapHolder beside propSet, before InitAppSettings is fetched, so no screen is rebuilt with a stale model.

With real screens now online, spinners may animate endlessly. ComposeTree.idle must become bounded, and click needs an option to skip the debounce sleep.

A test should show that an online-only screen loads, and that a second test in the same process gets fresh view models.